The 酒店预订 booking journey is only verified up to the pay-confirm screen. We check the total for one night, the begin date and that the hotel's buy bar shows, but nothing checks that pressing buy actually places the order. Nothing checks that the order then appears in the order list either. A hotel booked by city should end up as a 待付款 order, and its row there should name the room spec it was booked with ("标准"), just as the seeded rows name theirs. Until that holds and is checked, a broken hand-off from confirm to the order list would go unnoticed.

The test `hotelSearchedByCityIsBookedForTheNightsOfItsCalendar` starts from `GoodsSearchTest.goodsChosenFromMenu()` and builds a hotel search by city. It walks through the calendar and lands on `Order_PayConfirm_Activity`. Its last checks are on `OrderPayConfirmControl`'s info model, the 288.0 total and the next-day begin date, and on `order_buy_btn` being shown. It never presses the button, so the journey's real outcome, an order the user can see, is untested. I want the test to carry on through placing the order and reading it back from the order list.

Placing an order needs state the test does not yet set up. Submitting probably requires a logged-in user, so the test first calls `PassportTesting.loggedIn` with a phone number. The confirm screen also reads `Jc_Constants.PROJECTSTATUS` from `BaseApplication.map`, which I reach through `RuntimeEnvironment.getApplication()`. I set it to "true" at the start of the test so the buy path behaves as it does for a live project. I still need to confirm exactly which branch that flag selects in the confirm code. Setting it at the start rather than just before the click keeps the whole flow under one consistent configuration.

On the confirm screen the user must accept the agreement (`cb_order_payconfirm_userdeal`) and fill in the contact name and number before buying. I do these through the views, as a user would, rather than by poking the control's model, so the test exercises the same validation. Ordering is asynchronous against the fake `Backend`. Reading the `order_orders` table size before the click and awaiting growth afterwards lets me know the order really landed. A fixed sleep would not tell me that, and checking "size equals N" would depend on what other tests seeded.

Then I open `GroupOrderActivity` and wait for the list to fill past its header and footer, which means the 全部 tab has loaded. I switch the header group to the button with id 1, 待付款. With three seeded unpaid orders plus this one, the count including header and footer should be six. The new order should sit at position `getHeaderViewsCount() + 3`, after the three seeded ones. That ordering assumption depends on how the backend sorts unpaid orders and still needs a look. If the order is newest-first, the index is wrong, so I check this before relying on it.

The key assertion is the row's `group_order_specification_name` text reading "标准". A seeded row reads 标准间, so this proves the spec chosen in the hotel flow is carried into the placed order, and that it is not left blank or replaced with some default. If the spec is currently dropped somewhere between the confirm model and the order request, fixing that lies in other files. This test is what pins it down.

The edge cases are the awaits. Each waits on a concrete condition: table growth, `lv.getCount() > 2`, then `== 6`. An exact six on the 待付款 tab also guards against the new order being filed under the wrong status. The extra imports for `View`, `CheckBox`, `GroupOrderActivity`, `Jc_Constants`, `BaseApplication`, `PassportTesting`, `Backend` and `RuntimeEnvironment` follow from this.